In the "转售商品" (resale listings) section of the Me page, a resale whose product no longer exists, such as an item taken off sale, does not show up. Every resale the user created should still be listed, including those for vanished products, so nothing silently disappears.

The resale list under "转售商品" probably looks up each resale's product to render its row. When that lookup comes back empty, the whole entry seems to be dropped, so the user loses track of something they posted. The user-facing fix is for the list to keep the row and fall back to what the resale itself carries, at least its description, instead of skipping it. Where that filtering or failure happens still needs a look.

I only add a test to ProfileJobTest here. It signs up a fresh number and posts two resales through the users/{id}/resells endpoint: one for product_id 9999, which likely does not exist, with description "商品已下架", and one for product_id 1 with "朋友圈转售". It then opens Me, taps "转售商品", and waits until both "商品已下架" and the product name "冰种满绿圆条手镯" are visible. The valid record is there to show that a missing product neither breaks the list nor hides the good entries.